The namespace init classes (pst.contact, pst.core, pst.attachment, pst.recipient, pst.appointment, pst.message-store, pst.message) set up their constants through a method named `__init0`. The name is unclear and says nothing about what the method does. It should have a descriptive name that reads clearly next to `load()`, and the behaviour must not change.

In each of these init classes the static block calls `__init0()` first. That method interns the `in-ns` var, the namespace symbol, the `clojure.core` symbol and the metadata constants. After it, the block pushes namespace and loader bindings, runs `load()`, and pops the bindings in finally. The only trouble is the name. `__init0` says nothing about its job, even where the Javadoc explains that it builds the constants `load()` reads. So I'll rename it to `initConstants` in both places: the declaration and the single call at the top of the static block. I won't touch the ordering, the bindings, or the try/finally. I'll keep `initConstants` public, as `__init0` was.

I'm doing this across all seven classes at once so they stay consistent. Before renaming, I need to grep the project for any other reference to `__init0` or anything that looks it up by name, since a string-based lookup wouldn't fail at compile time. A test should load each namespace and check that its vars are bound, which proves the constants still exist before `load()` runs.